The race "status" command keeps the player's previewed race in a local variable named `preview`. That name probably clashes with, or shadows, another `preview` in the enclosing command-building scope, which breaks the build or at least confuses readers. The status output should stay exactly the same.

Inside the "status" executes lambda, the code reads `data.preview(target.getUUID())` into a local called `preview`. It then prints that value in the success message, or "none" when it is null. The same name is probably also used elsewhere in the method that builds these race commands, perhaps by a preview subcommand or a nearby builder variable. Java does not let a lambda declare a local with the same name as a local in the enclosing method, and even a field would be shadowed in a way that is easy to misread. I want to confirm exactly which `preview` it collides with.

The simplest fix is to rename the lambda's local to `previewed`. It is private to one lambda, while the other `preview` is probably shared or matches a user-facing literal, so renaming it would cost more. The null check and the message text stay the same. A test should check that the project compiles and that "status" still prints "preview none" when there is no preview, and the location when there is one.